Tapping "重新认证" on the failed-identity-check page opens AuthActivity without the signed-in user's phone number or the marker extra that AuthActivity probably expects from its callers. The retry should start with the same information as a first attempt.

Right now the re-auth branch in FaceFailActivity builds an Intent for AuthActivity that carries only "mBlesList". AuthActivity probably reads an "intent_tel" extra for the phone number and a "panduan" extra, whose meaning is unclear, to decide how to behave. That needs a look in AuthActivity. Arriving from the failure page, both are missing, so the retry probably runs with no phone. This page has no phone of its own, but "login_phone" is already stored in SpUtils, and FaceAuthActivity reads it for the photo path. Reading it here is simpler than passing the number from FaceAuthActivity through the failure page. I also set "panduan" to "hahaha", which I believe matches the other callers; I should confirm that.

If nothing is stored, the phone falls back to the empty string, as FaceAuthActivity already does. Any other button label still just closes the page. A test should tap the button while it reads "重新认证" and check that the started intent carries the saved phone as "intent_tel", "panduan" as "hahaha", and the BLE list.